When a page links into another app with an intent: URL, the browser gives the link no special handling. Such links should not take the user into another app on their own. The user should first be told that the page wants to open an app, and the app should open only after they accept that offer.

At present, the handler that receives a page's URL in WebViewActivity only checks that the view is the activity's webView and that the URL isn't empty. It then posts the usual back-URL and page bookkeeping through postWhenReady. There is no branch for intent: URLs. The snackbar runnable WebViewActivity$19 already exists to offer a blocked app link. However, it reads fields and methods the activity doesn't have: removeSnackbar, and an app bar that it names appBarView, while the activity's field is appBar. I'll correct $19 to use appBar, and in the activity add blockedIntent, isActivityClosed, setBarsShown and a removeSnackbar that delegates to closeNoti(false).

In the handler I'll catch intent: before the normal path and store the Intent.parseUri result with URI_INTENT_SCHEME. Then I post $19 and return, so the normal page handling is skipped. If the URL fails to parse, I show the apps_none toast rather than crash. The test loads an intent:// link and checks that no activity starts and that the snackbar text is app_block_noti. After a click it checks that the started intent carries the link's package and that mAppSnackbar is cleared.